Some local variable names in the monitor list parsing say nothing about what they hold, such as a camera array called `childs2`. Give them names that describe their contents so the camera-group parsing is easier to read and maintain. Behaviour must not change.

In MonitorListService, each group object of type 0 (a child node) has its "cameras" array read into a variable named `childs2`. The code then loops over it to build MonitorInfo entries with group, child name and cameraNodeId. The name `childs2` reads like a leftover counter and hides the fact that this is the list of cameras. I'm renaming it `cameras` to match the JSON key it comes from. I'm leaving `len2` and the loop alone because they are local and clear enough, and renaming them would add churn with no gain.

This is a pure rename within one method. The JSON keys, the loop bounds and the MonitorInfo setters stay exactly as they are. No test needs new assertions. Existing parsing behaviour should simply produce the same MonitorInfo list for the same input.